The network tests cover cookies and basic fetching, but several failure paths have no tests. Nothing checks what the HTTP connection helpers do on an error status or when the connection is refused, what the URL helpers return for a malformed or non-HTTP URL, or how MIME lookup treats unknown, empty or null extensions. These contracts (codes, null and false returns, defaults) are what callers depend on, so they should be pinned down by tests.

The test class already starts a local HttpServer and keeps its address in base. Existing tests use that server for happy-path requests and cookies. I want one more test that covers the rest of the contract. A request for "/missing" on the live server should give 404 from HttpURLConnectionUtil.getResponseCode. hasInputStream should be false. getInputOrErrorStream should still return a non-empty body that StreamUtil.read can consume, and disconnect should return true. URLUtil.get on a string that is not a URL should give null, and openConnection on a file: URL should also give null, probably because the result cannot be an HttpURLConnection.

For the refused case I can stop the server in the middle of the test and reuse the saved address. I am assuming the test lifecycle creates a fresh server for each test, so stopping this one does not affect other tests. I still need to check that setup, and that teardown tolerates a server that is already stopped. After the server is down, connect should be false, the response code should be 0, and the stream helper should return null rather than throw. MimeUtil needs no server. I want the lookup to use only the file name's extension, so a directory name containing a dot does not confuse it. An unknown extension should give DEFAULT_MIME, a trailing dot should fall back to the supplied default, and null with a null default should give null. The new test needs File and HttpURLConnection imports.